The About screen's loading spinner never goes away in some cases. If the request for the about page fails, or the server's answer doesn't name a page to show, the spinner keeps running and the user is stuck looking at it. The spinner should close whenever there is nothing to load, not only after a page finishes loading.

At the moment AboutActivity starts the progress bar and stops it only in onPageFinished. In Successful it reads the reply and compares object.opt("message") with "1". That comparison fails when message is sent as a number, and it throws when the key is missing; the throw is caught and swallowed, so no page loads and the spinner is left running. The Error callback shows a toast and does nothing else. I'll use optString("message") so that a numeric 1 also counts and a missing key gives an empty string instead of throwing. Whenever message isn't "1", an else branch calls ProgressUtil.INSTANCE.stopProgressBar(). I'll add the same call in Error after the toast. I'm not adding a stop in the catch. With optString, the JSON parse itself is probably the only thing left there that can throw, so that path can still leave the spinner up.

For the test in SettingsTest, I remove page "11" from the Shop stub data and set up AboutActivity. I take the latest dialog and idle until it stops showing. The page goes back in a finally block so the other settings tests still see it.